Baby roamers that are hot-heads or have fighting traits never run from whoever hurt them the way other babies do. They check the attacker against a target field that is never refreshed for them, so the flee never fires, or it acts on a stale target with no path away. Separately, a roamer's adopted status is lost on save and reload, so adopted children stop being treated as adopted after a restart. Both should work: these babies flee within their health limits, and adoption survives reloading.

In the baby avoid goal's canUse, the hot-head and fighting-trait branches return early with a health check (above 18 and above 14), an isBaby check and a BABY_HURT_BY test on toAvoid. They never call super.canUse. The existing comment admits this. toAvoid is probably filled in, along with the flee path, only inside super.canUse, so for these two kinds of baby the test runs against null or an old value. The goal then either never starts or starts with no fresh path.

The fix is to call super.canUse inside each branch, after the cheap health and isBaby checks, so toAvoid and the path are set before BABY_HURT_BY reads them. The thresholds and order stay as they are, with hot-heads checked first. I keep the short-circuit order so the base search only runs when the health and isBaby checks pass. I won't drop the branches into the general return, because that would lose the different health limits. The comment needs rewriting to say super.canUse sets toAvoid and the path.

isAdopted is set to true by the breed goal on RoamerEntity babies, but it is never persisted. I'll override addAdditionalSaveData and readAdditionalSaveData, calling super first and storing the value as a boolean under "Adopted". Older saves without the key read as false, which is probably fine. Tests should check that a hurt hot-head baby above 18 health and a fighting-trait baby above 14 start fleeing, and neither does at or below its limit. A save and reload should keep isAdopted true.